When a ProgressRequestBody is written more than once, for example on a retry or redirect, the second write reuses a wrapper around the first, stale sink, so the bytes never reach the new destination. Also, an interrupt during the per-chunk pause is silently swallowed. Both should behave correctly.

Right now writeTo builds the buffered, progress-counting wrapper only when this.sink is null and keeps it afterwards. OkHttp can call writeTo again with a different BufferedSink, for instance on a retried or followed request. The cached wrapper still points at the first call's sink, so delegate.writeTo writes into the old stream. The fix is to wrap the sink handed in on every call and drop the null check. I don't think the field needs to go; it only holds the current wrapper. The flush after delegate.writeTo stays as it is. One edge: the progress listener gets per-chunk sizes, not a running total, so after a rewrite it may see counts for the same body again. Whether that matters should probably be checked with callers.

Separately, the catch around Thread.sleep(10) ignores InterruptedException, which loses the thread's interrupt status. I restore it with Thread.currentThread().interrupt() and still let the chunk go through. A test should call writeTo twice on two distinct Buffer sinks and check that both get the full body. A second test should interrupt the writing thread and check that the flag is still set afterwards.